Chat type is compared and passed around as bare numbers: 0 means one-to-one chat and 1 means group chat. This happens in nickname resolution, session building, history clearing and adapters. Anyone reading the code has to remember what the numbers mean. A single named definition should be used everywhere so the meaning is clear and mistakes are less likely.

In NicknameHelper the display-name lookup returns the remark name if one is set. Otherwise it checks `chatType == 1` to decide whether to try the group alias from `getAliasInGroup(chatId)`. The same literal 1, and 0 for single chat, turns up in SessionServiceHelper, SessionAdapter, SessionPresenter, GroupInfoChatFragment, GroupBroadcastMessageHandler and SyncGroupTask. Some of those places carry comments just to explain it. I'll use the `C2C` and `GROUP` constants from `com.obvetec.sdk.im.core.code.ChatType` so every comparison, `getSessionPo` call and broadcast extra reads the same way.

The values must stay 0 and 1, because they are probably persisted in session rows and sent in intents. Any change would break stored data. These constants also have to work as `case` labels in the switch statements. That points to plain int compile-time constants rather than an enum, and an enum would also force changes to every `int chatType` signature. Behaviour should not change. A test should confirm a group alias is still returned for a group chat, and that the remark name still wins over it.